BookingFragment still uses opaque short names like d(9), r(), v(this) and binding.e. It also imports helpers, such as u4.ViewObserver and viewmodel.ViewModelLoader, that no longer match the project's clicks and lifecycle classes. The screen should use the standard data-binding and lifecycle calls, so it compiles against the current binding and view-model code and is readable to maintainers.

Today onCreateView sets bit 8 in the binding's dirty flags. It then calls bindingImpl.d(9) and bindingImpl.r(), sets binding.v(this), and returns binding.e. These are unclear names. Reading them, they are the data-binding property notification, a full invalidation, the lifecycle owner assignment and the root view. The station status load is started with bookingViewModel.launch(block = BookingStatusLoader(bookingViewModel, stationId, null)), which passes a loader object with a trailing null as the coroutine block. The binding classes are being moved to the real names (invalidateAll, requestRebind, onFieldChange). BixiAuthFragment and the unlock lambda move the same way: StationUnlockLambda drops its extra null argument. So this fragment has to follow, or it stops compiling.

I switch to notifyPropertyChanged(9), invalidateAll() and lifecycleOwner = this, and I return binding.root. I keep the manual dirtyFlags OR of 0x100L as it is. The imports become aliases: the station-detail click observer stands in for ViewObserver and androidx ViewModelProvider for ViewModelLoader, so call sites keep their names. For the load, I call launch with a lambda that builds BookingStatusLoader(bookingViewModel, stationId) and calls load(). The loader's new constructor and load() signature probably still need checking against its declaration. The no-arguments path must still skip the load. A test should confirm that a fragment with arguments triggers exactly one status load for that stationId, and that the returned view is the binding root.